In the student homework edit screen, tapping an image to open the large preview can open the wrong homework, or crash, when the image list also holds locally added pictures. The preview should open on the homework the user actually tapped, and should list only the server-backed homework items.

Right now `toImagePreview` takes the adapter position and uses it directly as an index into `viewModel.studentHomeworkListData`. The adapter is driven by `imageBeans`, though, and that list can contain entries that did not come from the server. Those entries probably have a non-empty `from`. As a result, positions in `imageBeans` and positions in the homework list do not line up. A tap can open the wrong item, and `datas.get(position)` can go out of range.

My plan is to keep the tapped `imageBeans` entry as `selected`. Then I walk the server list and keep each `StudentHomeworkBean` that has a matching `imageBeans` entry with an empty `from` and an equal id. While doing that, I record the index in the filtered list where the matched bean is `selected` by reference. I compare by reference because ids might repeat. If the tapped item is local, no index is found, and I just return without opening anything.

The result follows the order of the server list, not the order of `imageBeans`. That is fine, since the preview receives `datas` together with that index.

A test should cover three things. First, that tapping a server image sitting after a local image opens the matching homework. Second, that tapping a local image does nothing. Third, that the index passed to `skipToCommentHomeWork` falls within `datas`.